Click handling across the topup, withdraw, score-transfer and game-search screens is inconsistent. Some views use one repeated-tap guard, some another, and some a plain click. We want every one of these buttons to behave the same way against rapid repeated taps. Duplicate top-up, withdrawal or transfer requests matter most.

Today the offline topup confirm button goes through debounceClick, the card topup and withdraw screens use clickWithDelay, the score transfer dialog uses clickWithThrottle, and the search screen's cancel uses plain click. These all come from the theme widgets package. Each one probably guards against repeated taps differently, or not at all. So a double tap on a confirm button may fire a second payment request on one screen and not on another. I want one helper, clickWithTrigger, from that same package, so every screen has one behaviour and one place to tune it. Picking one of the existing variants would not work, because each of them is already in use somewhere and I still need to check what each one actually does.

The handler bodies stay as they are. Only the registration call and its import change in each file. For OfflineTopupFragment that means the btnConfirm handler, which builds keySet, valueSet and content, and the import swap. Other callers of the old helpers probably exist elsewhere and need the same sweep. A test should fire two quick clicks on a confirm button and check that the body runs once, and then check that a later click still runs it.